The custom crop view carries constructors and overrides that nothing uses. It is only ever inflated from XML with context and attributes. The view classes should keep just the entry points the project relies on, so they stay smaller and easier to read while behaving the same when inflated.

UCropView now has a two-argument constructor that only forwards to a three-argument one with a defStyleAttr of 0. That one calls super and builds the GestureCropImageView and OverlayView children. There is also a shouldDelayChildPressedState override that returns false. I want to drop the three-argument constructor and have the two-argument one call super(context, attrs) directly and do the child setup there. The XML inflater uses the two-argument form, so inflation probably stays the same. A default style attribute of 0 should match what FrameLayout's two-argument constructor uses, but that is worth a quick check. I am doing the same trim in DragRectView, where I also remove getCurrentLayer and getEditType.

Removing shouldDelayChildPressedState is purely cosmetic. FrameLayout already returns false by default, so this does not change how quickly a child's pressed state shows. Before I delete anything, I need to search the project for callers that create these views in code with one or three arguments, or that call the removed getters. A test should inflate the view from XML and confirm that getOverlayView and the crop image view are both present and fill the parent.